When the push registration id arrives, the device should register its tag with the server once and remember that it succeeded, so it isn't re-registered every time. Right now the success is never stored: the "istaged" preference write relies on a context that is empty on the instance that actually does the work. The endpoint address is also hardcoded here instead of coming from the app's shared network settings.

Today SetTagIntentService keeps a `context` field that only `startSettings` fills in. But `startSettings` is called on an instance built with `new`, and Android creates its own service instance to run `onHandleIntent`. That instance never has the field set, so when the OkHttp callback gets `code == 1` and calls `SPUtils.put(context, "istaged", true)`, it passes null. The flag never sticks. The receiver is about to start this service whenever "istaged" is false, so a flag that is never saved would mean the tag gets re-registered on every registration-id broadcast.

The service is itself a Context, so I drop the field and write the preference with `SetTagIntentService.this` inside the anonymous callback. I prefer this to passing a context through the intent or holding a static one, and UploadService gets the same treatment with `this`. `startSettings` keeps taking a context because it still needs one to build and start the intent. While I'm here, the hardcoded tag URL moves to `OkhttpInfo.APP_CHANEL` so the address lives with the other endpoints. A test should check that a response with `code == 1` leaves "istaged" true in preferences, and that a later registration broadcast then does not start the service again.